The coupon list and shopping list adapters load cover images through an image-loading API with unclear names (`c_2.u(...).r(...).p0(...)`), which makes the code hard to read and maintain. Load these covers through the standard Glide API so the calls are readable, and keep the same images and URLs.

In `CouponAdapter`, each bound row gets its cover by calling `c_2.u(context).r(url).p0(coverView)`. The URL is the fixed files prefix with `getPhotoPath()` appended and no separator. The comment there notes that the path must start with its own slash. `ShoppingAdapter` does the same under a null check on `getCoverFilePath()`. The call shape looks like Glide's with/load/into chain behind unclear names, so I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(...)`. I am leaving the URL concatenation, the null guard, and the click lambda that captures `position` exactly as they are.

Other files probably use `d.e.a.c_2` the same way, so I should search the project for the remaining call sites and convert them too. I also need to confirm that the Glide dependency is declared in the build. A check should confirm that covers still load from the same concatenated URL in both adapters, and that the shopping cover is still skipped when its path is null.